The data component's models do not build against the current API layer. They import ApiService from a service subpackage and call an unclear repository method `a`, along with endpoint methods whose names no longer match the API interface. The lock-list screen and the other data screens should fetch their lists again through the real API.

Right now LockListModel.getLockList gets the service by calling `mRepositoryManager.a(ApiService.class)` and then calls `getLockList(teamName, pageNum, pageSize)`. It imports ApiService from `...model.api.service`. The accessor name `a` is unclear and does not match the repository manager's normal method. ApiService is expected to live directly under `...model.api`, and the endpoint for this list is named getLockUsers. So the model probably does not compile, or it points at the wrong type. I will use obtainRetrofitService, fix the import, and call getLockUsers. The model's public signature stays the same, so the contract and the presenter are not affected.

The same fix applies to UnderListModel, DataListPageModel, WalletBillListModel, MyWalletModel, DataRankListPageModel, DataSearchModel, DataListModel, DataModel, TeamBonusListModel and TakeMoneyModel. Each endpoint call except DataListModel's getExtendCount is renamed to its matching endpoint, and TakeMoneyModel drops an unused CommonApiService import. I still need to check that getLockUsers takes the same three parameters in the same order. A test should confirm that getLockList passes teamName, pageNum and pageSize through to getLockUsers without changing them.